Batch recognition (several photos merged into one record) does not work with the rest of the app. The batch loop builds its saved record with field names that probably no longer match the record entity. It also reaches into view-model state that is private to the view model. The loop needs to build again and save each merged batch correctly: image paths, counts, note, channel, detected centers and number of photos, so batch results show up in history.

runBatchLoop is an extension on ClothCountViewModel. It reads and writes _quotaBlocked, _recognizeChannel, _currentCount, _batchTotalCount and dao. All of those are private in the view model, so the extension cannot reach them from its own file. I am opening those members, and app, up to internal rather than moving the loop back into the class. That keeps the view model from growing again. The record constructor also uses annotatedImagePath, manualCount, note, specsJson and kept. I map these onto markedPath, rawCount, memo, centersJson and photoCount. The values stay the same: batchTotal goes to both count and rawCount, and the note is still "N 张合并" only when more than one tile was kept. I should confirm the entity and DAO really use these names.

For tile building and merging, I stop calling BatchCollage.makePlainTile and BatchCollage.merge(tiles, batchStart, context) directly. Instead I go through buildTile(bitmap, i) and composeAndSaveBatch(this@runBatchLoop, tiles, batchStart). The merge helper takes the view model, so it can get at app for file writes and does not need a separate context. Both calls stay on Dispatchers.IO. A test should check a few things. One batch of two or more images gives a single record whose photoCount equals the kept tiles and whose memo is non-empty. A single-image batch gets an empty memo. Stopping at the quota boundary does not count as a failure.